The video player screen with filter support has code that is hard to read and easy to break. The intent factory takes a parameter with a meaningless name. View lookups carry casts that add nothing. The message handler matches raw numbers 100 and 101, with only a comment tying them to the progress and hide-controls messages. If either message value changes, the handler quietly stops responding. I want this code tidied so its intent is obvious and the handler cannot drift from the messages it serves. Playback, seeking and the show/hide behaviour of the controls must not change.

The activity has three readability problems, and I want to fix them without changing behaviour. First, `createIntent` takes its path as `str`, while a nearby comment has to explain that the `VIDEO_URL` extra key must match what `openVideo` reads. Renaming the parameter to `videoPath` says what the caller passes in. The key string itself stays the same, so the lookup in `openVideo` is unaffected.

Second, `bindViews` casts every `findViewById` result except `topBar` and `bottomBar` to `VideoSurfaceView`, `ImageButton`, `TextView` or `SeekBar`. The `topBar` and `bottomBar` lookups already have no cast, which suggests the generic form of `findViewById` is available and the type is inferred from the field. I drop the remaining casts. A wrong type still fails at runtime in the same way, so nothing is lost. I should still confirm that the compile SDK, or the base class the activity extends, provides the generic signature for every one of these fields, including the custom `VideoSurfaceView`.

Third, and most important, `handleMessage` switches on the literals 100 and 101. Only a comment links them to `msgProgress` and `msgHideControls`. If either constant is renumbered, the handler silently ignores that message: the seek bar and time label freeze, or the controls never toggle. Switching on the names removes that risk and makes the comment unnecessary. Java only accepts them as case labels if they are compile-time constants, so I need to check that both are declared `static final int` with constant initialisers. If they are not, they must become so, rather than me falling back to an if/else chain that would hide the same coupling. The case bodies stay as they are, including the toggle of `controlsVisible` that flips the bars on each delivery.

Since behaviour is unchanged, a useful test would send `msgProgress` and check that the seek bar and current-time label update from the media player's position. It would then send `msgHideControls` twice and check that the bars hide and then reappear. A second test would check that `createIntent` puts the given path under `VIDEO_URL`.